Robolectric tests that start MainActivity and other screens never close them. When a test ends, its activities and fragments stay alive, still registered on the event bus and still holding windows. Later tests can then see stale listeners and dialogs. Each test should tear down whatever it opened.

Right now the update-dialog test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the controller is thrown away, nothing ever pauses, stops or destroys that activity. So its fragments probably stay subscribed to the event bus, and its window stays up. A test that runs later and checks ShadowDialog.getLatestDialog() or bus events could then be affected by an activity left over from an earlier test. StartTest opens activities the same way in splashTo and openTab.

I will give StartTest one shared helper that builds and sets up an activity and records its controller. A matching closeOpened will pause, stop and destroy every recorded controller and then clear the list. I prefer this to adding teardown inside each test, since the tests only see the activity and not the controller. This test, DiscoveryFragmentTest and MyCenterFragmentTest each get an @After that calls closeOpened. The Robolectric import here is no longer used. The update-dialog assertions should still pass the same way, and the next test should start with nothing left open.